When the start screen forwards to another activity whose class is not in the current build, the Robolectric start check throws ClassNotFoundException and fails the whole run. The screen that was actually brought up should be kept as the result instead. A missing class for the very first activity should still be an error.

StartScreen follows forwarding activities for up to five hops. On each hop it resolves the intent's component class with Class.forName, builds it with Robolectric.buildActivity(...).setup(), and records it as activity. When an activity forwards to a screen whose class is missing from this build variant, Class.forName throws ClassNotFoundException. That aborts the walk, even though we already have a real activity that came up. I think the clean split is whether activity is still null. If it is null, the launcher target itself is missing, which is a real problem, so I rethrow. Otherwise I print a START line naming the missing class and break, so the last activity built stays the result.

I catch only ClassNotFoundException around the lookup and nothing wider. A ClassCastException from asSubclass or a failure in setup should still surface. Because cls is declared final and assigned inside the try, every path out of the catch has to throw or break.

A test should cover two cases. When the forwarded-to class is missing, the previous activity is returned. When the first class is missing, the exception still propagates.